Every Retrofit callback across our model classes checks for success by comparing the response code against a bare literal 200, and some also switch on bare 401 and 400. These magic numbers are repeated dozens of times across account, category, evaluation, notice, member, notification, version and external-URL models. That makes the intent harder to read and lets the meaning of "success" drift between call sites. The HTTP status checks should use one shared, named definition so every model reads the same way. Behaviour must stay exactly as it is now.

Today each onResponse handler in AccountModel, for login, company check, password check, the three profile changes, logout, usage and menu, tests response.code() == 200. On a match it hands response.body() to the matching listener and returns. Anything else goes down the error path. The other models follow the same pattern. VersionModel also has a switch on the code with case 401 and case 400 falling straight into default, where ErrorUtils.parseError builds a NetworkResult.Error. Nothing is broken. The trouble is only that the same status numbers are scattered as literals through many files.

The natural home for names is NetworkResult. Every one of these files already refers to it, for NetworkResult.Error in the error branches, so no new import or dependency is needed. I will give it SUCCESS, UNAUTHORIZED and BAD_REQUEST. UNAUTHORIZED and BAD_REQUEST have to be compile-time int constants, static final ints initialised with a literal, because VersionModel uses them as switch case labels. A plain field or an enum would not compile there. An enum would also force a lookup from the raw int that Retrofit returns. The values stay 200, 401 and 400.

I considered switching to response.isSuccessful(), which the Retrofit API suggests. I am rejecting it because it accepts any 2xx. The VersionModel comment states that only exactly 200 counts as success and that 201 or 204 go to parseError, so isSuccessful() would quietly change behaviour. The point of this work is readability, not new semantics, so every check stays an exact equality against the named 200. I am also leaving the nullable handling alone. The AccountModel comment notes that body() is nullable and passed unchecked, and that stays true here. Likewise the 401/400/default fallthrough in VersionModel keeps routing everything through the single shared path. Only the labels change.

The replacement has to be complete, or the codebase ends up mixing literals and names. So besides AccountModel, ExternalURLModel, CategoryModel, EvaluationModel, NoticeListModel, MemberModel, NotificationModel and VersionModel, I need to search the remaining models for 200 and for other status literals in case labels. I also need a look at ErrorUtils, which probably inspects codes too. Existing comments that mention "200" or "401, 400" still read correctly, since the constants carry those values.

For tests, the main thing to pin down is that the named values equal 200, 401 and 400. A callback test per model type would help, using a mocked Response. A 200 response should reach the success listener with the body, including a null body. A 201 or 204 response should reach the error listener via parseError. For VersionModel, 401, 400 and some unrelated code such as 500 should all produce the same onVersionError call. Those tests also guard against anyone later swapping in isSuccessful() without noticing the change in meaning.